In the multi-SKU / multi-unit edit screen, some text fields keep listening after their row is reused for another item. The weight field and the min/max guide-price fields attach a new listener on every bind, but the old one is never released. After scrolling or re-binding, typing in one row can write weight or guide-price values into a different item's data, and listeners pile up on the same field. Each of these fields should update only the item it currently shows, and rebinding a row should leave exactly one live listener per field.

Most inputs in this fragment already follow one pattern. Before the bind code sets text, it calls `unsubscribeFromTag` on the EditText. It then subscribes with `RxTextView.textChanges` and stores the returned subscription under `R.id.item_sdk_retail_goods_online_subscribe_id`, so the next bind can dispose it. Inventory and the min/max scope prices work this way. The weight field (in two places) and the two guide-price fields do not. They call `subscribe` and drop the result, and the existing comments in all but the later weight spot admit it. On a recycled holder, the earlier subscriber stays attached to the same EditText next to the new one. Worse, its closure still holds the earlier `vo` (or the earlier `weight`/`hasInputWeight` target). Edits then reach an item that is no longer on screen.

Order matters here, not just adding a tag. The note in the setup block says each `setText` fires `textChanges` synchronously. If a stale subscriber is still attached when the bind calls `setText` with the new item's value, that value is pushed into the old item right away. So for each affected field I dispose first, then set the text, then subscribe, then tag. For the guide prices, I call `unsubscribeFromTag(minGuidePriceEditText)` and `unsubscribeFromTag(maxGuidePriceEditText)` just before their `setText` calls. In the later weight block, I dispose just before `skuWeightInput.setText(...)`. For the first weight block, I add `unsubscribeFromTag(skuWeightInput.getEditText())` to the group of disposals at the top of the bind, next to inventory and the scope prices. That group runs before the price `setText` calls. I should confirm it also runs ahead of the weight block's `setText`.

I'm also adding `costPriceInput`'s EditText to that top group. Its subscription is probably tagged somewhere else in the same bind. I still need to check that it is stored under the same tag id, or the disposal does nothing.

I'm reusing the existing helper and tag id rather than inventing something new. Examples are CompositeDisposable per holder, or clearing the text before binding. The tag approach is already what the rest of the file relies on. A view tag is per-view, so one id works across all these EditTexts without collisions. Each subscription's lifetime also stays tied to the view that produces its events. A composite would need a clear lifecycle hook on the holder, and I'd rather not add one for this.

Edge cases follow. On the first bind no tag is set yet, so `unsubscribeFromTag` has to tolerate a null or missing tag. I expect it does, since it already runs unconditionally for inventory, but it's worth a glance. The weight EditText is subscribed from two different bind paths. Both now dispose before subscribing, so whichever path runs last owns the one live subscriber. The focus-change listeners are assigned, not added, so they already replace each other and need no change. I'm not changing what the subscribers compute, including how weight text is parsed into a Long or how guide prices become cents. This change only fixes which item receives the value and how many subscribers exist.

A test should bind a holder to item A, then rebind it to item B. It should check that binding B leaves A's `minGuidePrice`, `maxGuidePrice`, `weight` and `hasInputWeight` unchanged. Typing into each field should then change only B. The test should also confirm that each EditText's tagged subscription after the rebind is a new, undisposed one, and that the earlier one is disposed. That covers both the cross-item writes and the pile-up of listeners.